DoNotDisturbActivity still calls the old image-loading and keyboard helpers, which the rest of the app has moved away from. The header background and the time-picker keyboard dismissal should use the same shared APIs as the other screens, so this screen keeps building and behaves consistently.

Right now loadHeaderImage asks getItineraryHolder().imageLoader() for loadImage(noCards = true, context = this). It subscribes on io and observes on the main thread with a BaseObserver of RequestBuilder<Drawable>. toggleTimePicker calls the top-level hideKeyboard(this) imported from extensions. The other activities now fetch their backgrounds through itineraryHolder.getImage().observeBackground(true, this), so this screen is the odd one out. I'll move it onto that same call. The first argument stays true, which matches noCards = true. The scheduler chain and the observer stay as they are.

For the keyboard, I switch the import to app.ui.ext.hideKeyboard and call it as a receiver extension, hideKeyboard(), instead of passing the activity. I don't expect any change in behaviour. A test should check that the header image still ends up applied on the main thread. It should also check that opening the time picker hides the keyboard and clears focus from dndRoomNameEdit.